In the order screen, an item that was already sent to the kitchen can still have its quantity raised with "+". The extra unit goes onto the bill but never reaches the kitchen. Once an item is sent, "+" should no longer add units to it. Any extra should be ordered again from the menu, so that it goes to the kitchen.

In ItemPedidoLinha the "−" button is enabled only when item.quantidade > 1. The "+" button has no condition at all, so it calls vm.mudarQuantidade on a sent item just as it does on a pending one. The sent row keeps its enviadoEm, and the added unit never reaches the kitchen, but it does count toward the bill. The simplest fix in the UI is to disable "+" when enviadoEm is not null. That keeps the control visible, and the waiter orders more from the menu as a new item. Refusing the change inside mudarQuantidade would probably be stricter, but that needs a look in the view model. "−" on sent items is left alone here.

For the test, I extend the existing UI flow in this file. After sending the order I tap "Pedido (1)" and assert that "+" is not enabled. The matcher has to exclude "Pessoa" text, probably because an owner label can also contain "+".